InfoSelectCourseActivity no longer builds against the shared code it relies on. The string callback it implements, the TipDialog builder it uses for the "reservation succeeded" prompt, and the DeviceManager accessor it reads before joining a room have all been renamed elsewhere in the project. The activity should compile again and behave exactly as before: the same message handling, the same two-button dialog, and the same youth-mode block on joining a room.

The activity overrides onMessage from StringCallback and checks the incoming text against PatternRegistry patterns in order, acting only on the first match. The sibling CooperationPrivateDetailTeacherActivity now overrides onData, so the callback method is probably onData everywhere. I only need to rename the override. The body stays the same, including the note that hideWaiting acts on whatever activity is on top. The success dialog chains setConfirm and setCancel. The builder now calls these setRightButton and setLeftButton, so I map confirm to right and cancel to left. The confirm lambda still opens MyReserveActivity and dismisses, and cancel only dismisses.

In joinRoom, DeviceManager.getYouthMode() is read twice: once before any request and again inside the connectIfNeeded callback. Both reads must move to the renamed accessor, getDeviceType(), or one site is left behind. The test harness waits for getDeviceType() == 0 after binding the mirror, while this activity blocks the user when the value is 1. I should check that getDeviceType really returns what getYouthMode returned before, and not some other device property. Otherwise a normal bound mirror could end up blocked, or youth mode could slip through. The youth_unable_tip toast and the early return stay unchanged. A Robolectric test with the bound mirror should cover two things: a forced youth value still shows the toast without sending a join request, and the dialog's right button opens the reservations screen.